Resource references across the modules go through hand-kept holder classes such as ResourceIds and BusinessResources instead of each module's generated R class. These tables can drift from the real resources. Code should reference strings, layouts and ids directly through the standard generated resources.

Today BaseFragment's network check shows its "no network" toast using ResourceIds.StringIds.mcommon_error_net. It does this in two places: when force is set, and the first time errorShown is still false. That routes through a hand-maintained indirection class. The same pattern appears elsewhere. WithdrawalCodeFragment and ExpressWebActivity use ResourceIds.Layout, Id and StringIds. OrderConfirmActivity in the business module pulls from BusinessResources' nested StringRes, LayoutRes, IdRes and BoolRes. I want every module to reference its own generated R. The common module uses com.ixdelin.mobile.module.common.R and the business module uses its own R. That is the normal Android route, and it can't go stale.

The change here is mechanical. I swap the import for the common module's R and use R.string.mcommon_error_net at both toast sites, leaving the force/errorShown logic untouched. I prefer direct R over keeping the wrapper classes. Whether those wrappers can be deleted afterwards still needs a look for remaining callers. Nothing behavioural changes, so a clean build of every module is the main check, plus confirming the offline toast still shows the expected text.